In the position-track screen, some parameter names don't say what they hold. The marker-drawing helper takes its bitmap as `routh`, and the trajectory callback takes its result as `test`, which reads like leftover debug naming. The names should describe their contents so the code is easier to read and maintain. Behaviour must not change.

`drawMarkerOnMap(LatLng, Bitmap routh)` adds a marker anchored at 0.5/1.0 and uses the bitmap as its icon through `BitmapDescriptorFactory.fromBitmap`. Its doc comment repeats the name `routh`, which says nothing about that role. I'll call it `icon` and update the comment to match. `getFriendsTraSuccess(TrajectoryBean test)` takes the fetched trajectory, reads `getList()` when the bean is non-null, and draws the track only if the list has entries. I'll call that parameter `bean` and fix the `@param` tag. Both are plain renames: local parameter names don't affect callers or the override, so the method bodies behave exactly as before.

The `ILocationView` default method declares the same parameter as `test`. I'll rename it there as well so the interface and implementation read the same. This is a naming-only cleanup that leaves signatures and behaviour intact. Callers need no changes, and no new test is needed beyond confirming the project still compiles.